The live videos screen's view model no longer matches the named parameters of the shared stake base view model and the champ-matches navigation command. Those parameters have been renamed project-wide, and this call site needs to follow so the module compiles and navigation still works.

LiveVideosViewModel passes named arguments to the ProceedStakeViewModel constructor: it passes `from` for the screen constant and `favouritesObserver` for the rarely-refreshing FavouritesObserver. When a championship is opened it builds a ChampMatchesNavCmd with `filterStrategy`. Sibling view models like LivePageViewModel and MatchesViewModel already use `screen` and are moving to `observer`, `champMatchesParameters` and `champMatchesFilterStrategy`. The old names here no longer line up with those signatures, so the named-argument calls probably won't compile.

I'm only renaming the argument labels. The values passed stay exactly the same: LiveVideosConstants.LIVE_VIDEOS, FavouritesObserver.createRarely(), and ChampMatchesFilterStrategy.LIVE_VIDEOS_STATISTICS_FILTERS. I could switch to positional arguments instead, but that would be fragile given the long constructor list, so I'm keeping named ones. Beyond a successful build, a test should confirm that the championship click still emits a ChampMatchesNavCmd carrying the LIVE_VIDEOS_STATISTICS_FILTERS strategy. Other subclasses of ProceedStakeViewModel still need a look to catch any leftover old names.